The player row binding pulls its values from the player view model by calling that model's internal accessors directly: getAllowNameShrink, isAdmin, getSummaryLine, getDeathsLine and getPingLine. It should read a set of binding-facing properties named for what the row displays. Then the row layout no longer depends on how the view model names or computes its underlying data, and it matches the player item binding.

Right now PlayerRowBinding's executeBindings reads raw view-model state through generated getters. The name-shrink flag comes from getAllowNameShrink(), the status-icon visibility from isAdmin(), the name line from getSummaryLine(), the status line from getDeathsLine(), and the info line from getPingLine(). So the row knows that its "status line" is really the deaths line and its "info line" is the ping line. That mapping belongs in the view model, not in the binding. PlayerItemBinding is being moved the same way. PlayerInfoVM gets @JvmField aliases, and the row-specific ones are shrinkName, showStatusIcon, nameLine, statusLine and infoLine. Each one simply points at the existing value.

I'll switch each read to the matching field and keep the null checks and dirty-flag masks exactly as they are. canMute, canKick, isHuman, canBan, avatarRes and swipeEnabled are already field reads, so I leave them alone. Because the aliases are plain vals set once, their values match the old getters only if the sources they copy (allowNameShrink, isAdmin, summaryLine, deathsLine, pingLine) are fixed at construction. I still need to check that in PlayerInfoVM. A test should bind a view model with known stats and admin status and check that the name, status and info text and the status icon's visibility are the same as before.